The parameters of OkRetro.doPost are named s and b, so callers can't tell from the signature what they mean. The method then copies b into a local throw_ex. The parameters should carry meaningful names, with the Javadoc and behaviour kept as they are, so the method is easier to read and use.

Right now doPost takes a map, a String s and a boolean b. The first thing it does is copy b into a local named throw_ex, which is the name the rest of the method uses. It only uses s when building the Retrofit base URL through serverUrl(s) inside the three-attempt loop. The Javadoc says "When b is true", so it also leans on the opaque name. I want to rename s to processing_url and b to throw_ex directly in the signature, drop the redundant local, and update the Javadoc to refer to throw_ex.

Renaming the parameter to throw_ex keeps every later reference in the method body unchanged, so the retry and throw logic isn't touched. The URL use in the loop becomes serverUrl(processing_url). Java callers pass arguments by position, so no call sites need updating. This is a pure rename, so the existing behaviour tests should pass unchanged. The useful thing to pin down is still that a non-2xx response throws immediately when throw_ex is true, and that I/O errors are retried.